The hard-word feature is named "RaltaRix" throughout the code: the Word flag, the presenter toggle, the record type and the view helpers. Nobody reading CombinedStudyActivity or the other screens can tell what that means. Rename it everywhere to say "hard word", with no change in behaviour.

In CombinedStudyActivity the add_hard_words menu item calls presenter.toggleRaltaRix(currentWord) and then sets the check or white icon from currentWord.isRaltaRix(). onPrepareOptionsMenu applies the same rule when currentWord is not null. The logic is fine. Only the name hides that this is the hard-word flag. I'll rename it to toggleHardWord and isHardWord, and leave the icon choices and the null guard as they are. The name is shared, so I can't rename it in this one activity. The Word getter and setter, the presenter interfaces and their implementations, the persistence record type and its import, and callers like TestActivity, WriteActivity, QuizActivity (including addRaltaRix) and ShowWordFragment all have to move together.

I'll also fix comments and private helper names that mention RaltaRix. Table or column names in the Room layer still need a look. If the stored schema names change, that probably needs a migration, so I'd rather not change them. The presenter tests only need the renamed calls. They should still show that a toggled word reads back as a hard word and that the record count goes to one.